FullScreenPromptCallback's `then` method is hard to read. It copies `subject` and `topicId` into short-lived locals named `sub` and `top`. It holds the return value in a variable called `nak` and the resolved activity in one called `hand`. It passes intent flags as bare integers such as 268435456. Anyone reviewing the navigation to MainActivity has to decode those numbers by hand. I want the method to say plainly what it does, using meaningful names and the framework's named flag constants. Runtime behaviour must stay exactly the same, including the extras, the flags and the failure handling.

`then` branches on `kind`. Case 0 and the default path share a shape. If the task faulted, each records the error with Crashlytics and resolves an activity through `ActivityExtensionsKt.getSafeActivity`. If that activity is non-null, it posts a `ToastOrRecreateTask` on the UI thread with code 2 in case 0 and code 1 in the default path, and returns `Unit.INSTANCE`. If the activity is null, it returns null. On success, case 0 builds an intent to MainActivity with " SUBJECT" and " TOPIC_ID" extras and three flags, starts it, and finishes the prompt. The default path finishes the prompt and then calls `PracticeHelper.startPractice`.

The problem is only readability. Copying `this.subject` and `this.topicId` into `sub` and `top` adds nothing, because the fields can be read directly. `nak` and `hand` say nothing about their roles, so I'll rename them `result` and `safeActivity`. The flag literals are the worst part. 268435456 is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK`. 32768 is 0x8000, which is `FLAG_ACTIVITY_CLEAR_TASK`. 67108864 is 0x4000000, which is `FLAG_ACTIVITY_CLEAR_TOP`. Naming them through `Intent` keeps the values identical, and since `addFlags` ORs values together, the order of the calls does not matter.

I could also merge the two near-duplicate branches into a helper that takes the runnable code, or turn the switch into a clean if/else. That would change the control flow, and I want this pass to be a pure rename that is easy to check. I'm leaving `noValue` and `n` alone, even though they look unused. Both read static fields, and whether those reads matter, for example by triggering class initialisation, would need a look before I delete them. The extra keys keep their leading space, because the comment says the reading side must match character for character. I'm not touching the `ToastOrRecreateTask` codes either.

Dropping the locals means the fields are read at the point of use instead of at the top of the method. That only makes a difference if `subject` or `topicId` can change between those reads. They are probably final fields set in the constructor, but I'll confirm that. The null path for `safeActivity` still returns null, and the success paths still return `Unit.INSTANCE`. Nothing else in the project should need to change, because the method's signature and the class's fields stay the same.

A test for this should check three things. On success in case 0, the started intent targets MainActivity, carries both extras under the space-prefixed keys, and has exactly the NEW_TASK, CLEAR_TASK and CLEAR_TOP flags, after which the activity finishes. On success in the default path, `startPractice` receives the same subject and topic with false. On failure, the exception is recorded, the runnable gets the right code when a safe activity exists, and the method returns null when none does.